With dynamic filtering on, the claims list's Filters sheet does not work. Its content is a lazy list inside a sheet that already scrolls. Users need to open Filters, expand a group such as Status, pick a value and apply it, and see the list narrow to matching claims. A test should cover this whole flow.

Today FiltersModalContent lays out the filter groups and the reset/submit footer as a LazyColumn, with the footer as the last lazy item. GenesisModalBottomSheet already scrolls its content, so that lazy list is measured inside a vertical scroll with no height limit. Compose probably rejects that or fails to lay out the sheet, so the filters can't be used. Giving the LazyColumn a fixed height would fight the sheet's own scrolling. Instead I replace it with a plain Column that iterates filters.list and places FiltersModalActions after the groups. The footer then still scrolls with them rather than staying pinned. FiltersModalActions no longer needs a LazyItemScope receiver, so I drop that receiver and its import. The filter count is small, so losing laziness costs little.

The existing dynamic-filtering test only checks that the paginated rows draw. I extend it: tap Filters, find the sheet's own window root, expand Status, pick "pending" and tap "Show results". Then I wait for the CLM-2 row and assert that Bay Dental remains and City Clinic is gone.